The shared base activity is hard to read and maintain because the helpers it calls have meaningless short names. It registers itself with something called `a_2`, styles the status bar through an `af` object with calls like `bar.a(true)`, and gates analytics on `uiInfo.c` and `uiInfo.b`. Anyone adding a screen or debugging lifecycle or tracking problems has to guess what these do. The calls should read by their purpose: activity tracking, status-bar tinting, and page-info fields. Lifecycle, status-bar and analytics behaviour must stay exactly as it is today.

Today `onCreate` resets `isDestoryed` and calls `a_2.a().b(this)`, which probably adds the activity to some global activity list. It also registers with `BusProvider`. It then builds an `af` from the activity, calls `a(true)`, and reads the `SystemBar` annotation from the runtime class. When the annotation is present, it turns on translucent status if `show()` is true and the SDK is at least KitKat, and it passes `value()` to `bar.a(int)`. `onDestroy` undoes both registrations, the activity one through `a_2.a().c(this)`. `onResume` and `onPause` ask `ConfigManager` for a page-info object and only track when it is non-null and its `c` flag is false, using `b` as the page name. Nothing here is wrong functionally. The problem is that none of these names say what they do, and the comments have to explain around them, for example "its c is false".

My plan is a straight rename across the codebase, so the call sites read as intent. `ActivityStack.get().add/remove` replaces `a_2.a().b/c`. `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource` replaces `af`. The page-info fields become `isFragment` and `name`, on a type called `PageInfo`. I could add descriptive wrapper methods that delegate to the old ones, but that leaves two names for every operation and the cryptic ones would keep spreading. Renaming the real types is cleaner. The order of calls and every condition stay the same: the KitKat check, the null annotation path that never sets a tint resource, and the identical guard in resume and pause that keeps start and end tracking calls paired.

This can't be done in this file alone. `ConfigManager.uiInfo` has to take an `Action1<PageInfo>`, and its map must store `PageInfo`. `NewsListFragment`, `WebViewFragment` and other users of the old utility names need the same renames. I still need to check that `PageInfo` really exposes `isFragment` and `name` with the meanings `c` and `b` had. The tint manager only applies a colour when enabled and on Lollipop or later. The comments that mention `bar.a(int)` and `c` need rewording to the new names.

Since behaviour should not change, tests should pin it down. The activity is added to the stack in `onCreate` and removed in `onDestroy`. A class without the annotation never gets a tint resource. Page start and end are reported only for non-fragment page info, under the same name.